The StartApp test helper that prints the main screen's rows has its own inline logic for scrolling to each row and reading its view holder. That logic duplicates row lookup that already exists in the main activity tests. It should reuse that shared lookup so both places stay in step and the helper stays short.

Right now the loop in StartApp walks every adapter position of the recyclerview. For each one it calls scrollToPosition(i), idles the main looper through shadowOf, then asks findViewHolderForAdapterPosition(i) for the holder and reads txtItemNodeStory from it. This is the same scroll-idle-lookup dance the main activity tests need. Keeping two copies means a fix in one, such as handling a holder that is null because layout has not happened, can easily miss the other.

I plan to call MainActivityTest.row with the activity cast to MainActivity and the index, then read txtItemNodeStory from the returned holder's itemView. That helper probably handles the scroll and the looper idling. I still need to check that row is static and reachable from StartApp, and that this activity really is a MainActivity, or else the cast fails. Once the inline scrolling and shadowOf go, the getMainLooper and shadowOf imports may be unused. Printed output should stay the same: one "Row: " line per item.